The initialize request still uses the old untyped request contract. Its parseResponse returns Any?, its path comes from a getPath() function, and it imports the old ApiLogger. Please move it onto the typed request base, as the other requests are being moved, so that callers get ShopUrls directly and do not have to cast.

AuthInfoRequest extends ApiRequest without a type argument. It overrides getPath() to return "/v1/sdk/initialize", and its parseResponse returns Any? from parseJson(json). The ApiRequest base in the recibo package is probably generic now and exposes path as a property. The sibling requests (BalanceRequest, PurchasesRequest, OrderRequest and the others) are all moving to ApiRequest<T> with an overridden path val, so this class has to follow or it will no longer compile against the base. I declare ApiRequest<ShopUrls> and narrow parseResponse to return ShopUrls. I turn the path into a getter. The httpMethod stays GET and the path string stays the same.

The logger import changes to LoggerHolder.Logger, aliased as ApiLogger, so any ApiLogger calls in the class can stay as they are. I still need to check that parseJson can infer ShopUrls from the return type. I also need to check whether the old parser ever returned null on bad input, because the new return type is non-null. Callers that cast the result can drop the cast. A test should confirm the GET method, the path value, and that a sample initialize payload parses to ShopUrls.